StateUpdateTask passes its arguments on to AccessoryManagerImpl.deliverState as an accessory id, a string state and an int action. That no longer fits what deliverState expects: a CP service id, the accessory id and an integer state. The task should capture and pass exactly those, in that order, so state updates reach the right accessory under the right service.

Right now StateUpdateTask stores a manager, an accessoryId, a String state and an int action. Its create factory and run method pass these to AccessoryManagerImpl.deliverState in that order. The state-delivery path is probably now keyed by a CP service id and takes an int state, so the action field has no place there. I will drop action and keep state, but as an int. I will add a cpServiceId String ahead of accessoryId in the fields, the constructor, create, and the call inside run. I am reshaping this one class rather than adding an overload, so that every caller has to supply the service id.

Two String parameters now sit next to each other, cpServiceId and accessoryId. The compiler will not catch them being swapped. The order has to stay the same in create, the constructor and run. Every call site of StateUpdateTask.create needs updating. The deliverState signature in AccessoryManagerImpl has to match, and I still need to check both of those. A test should build the task with distinct ids and a known state. It should then check that deliverState receives cpServiceId, accessoryId and state in that order, without any swap.